The `connected` flag on `ConnectivityReceiver` does not track network connectivity. It is set when the no-network dialog has been shown and cleared when that dialog goes away. The misleading name invites misuse and confusing logic. It should be named for what it tracks, and behaviour should stay exactly the same.

The volatile `connected` field on `ConnectivityReceiver` becomes true only after `dialog?.show()` returns, just before `baseActivity?.onNetworkChanged(false)` is reported, which is the moment the network is lost. It becomes false when `show()` throws and the network callback is unregistered. `DialogDismissListener` also clears it on every dismissal, together with unregistering the callback. So the flag means the no-network dialog is currently up, which is close to the opposite of what "connected" suggests. Connectivity state already has its own field, `isNetworkAvailable`.

I am renaming the field to `dialogShown` rather than adding a separate flag or inverting its meaning, because its writes already match dialog visibility. Every writer keeps the same values: the receiver's success and failure paths and `DialogDismissListener`. Any other readers of `connected` in the project probably need updating too, so I'll search for them. This is a pure rename, so existing tests should still pass. If they exist, the useful checks are that the flag is true after a successful show, false after a failed show, and false after dismissal.